A Button given custom touch bounds only responds correctly when its parent sits at the stage origin. Inside a nested, offset or scaled group, presses, releases and hit tests land in the wrong place. Touch bounds should be read in the parent's coordinate space, wherever the button lives.

Today the Button's touch-down listener and hit() convert the local point with localToStageCoordinates and then stageToLocalCoordinates on the stage root. The touch-up path only calls localToStageCoordinates. So the press and hit-test point ends up in root space, and the release point in stage space. Neither is the button's parent space, which is where a rectangle positioned next to the button's own x and y naturally lives. The two paths can also disagree with each other. Whenever the button sits in a group with an offset, scale or rotation, touchBounds.contains tests the wrong point.

I'll use localToParentCoordinates in all three places. It is a single transform that matches how the bounds are most likely authored, and it stops depending on getStage(), which the current code calls without a null check. When the parent is the stage root, the result should probably stay the same as before. One thing still needs a look: any caller that builds touchBounds in stage coordinates would need updating. A test should place a button with touch bounds inside a translated group and check that hit, touch-down and touch-up all agree with each other.